The login flow test never tries registering an account name that is already taken. It should check that the user sees "该账号已被注册" and that the same login dialog stays usable, so a wrong and then a correct password can follow in it. A regression here would leave users stuck.

Right now, after the first successful login, the test calls loginDialog with a wrong password on the login button. It waits for "账号或密码错误" and only then looks up the "logindialog" dialog to retry with "pw123". The register-with-existing-account path is not exercised. I'll start that step with loginDialog(account, "other", "register") and wait for the "该账号已被注册" toast.

I won't open a fresh dialog through the helper after that. I'll fetch "logindialog" right away, type "wrong" into dravilix_et_password and click dravilix_btn_login on that same dialog. This shows the dialog survived the failed register. The existing checks stay: the wrong-password toast, the loading dialog no longer showing, then the "pw123" login reaching three results. Alongside, ApiTest checks that onRegisterReport still logs "[AppLog] register [dravilix, true]" while the server is stopped, since a failed connection is not ret 2. It restarts the server in a finally block. I'm raising waitFor's loop bound from 500 to 1000 iterations because the extra round trips and connection failures probably need more headroom.